When a layout widget is drawn, the bounds handed to the layout parameters should plainly be the caller's own rectangle copied, so layout never writes back into it. The second draw entry point's local rectangle type should also agree with what its conversion helper produces.

In the overload that takes page offsets, the code builds an sprENA, sets the page, and fills auxBounds from the static helper sprAEC.spr___69(bounds) before handing it to param.spr___17. It is unclear from the call what that helper does. Asking bounds for its own Clone() makes it plain that a separate copy is passed, so later layout work cannot alter the caller's rectangle. I keep the format fallback to a new PdfTextLayout and the call to this.spr___62(param) as they are.

The overload that takes layoutRectangle still builds auxBounds with sprAEC.spr___69(layoutRectangle), but declares it as sprAEC. I am typing it as Rectangle2D instead, since that is probably what the helper returns. I still need to confirm that param.spr___17 accepts a Rectangle2D and that Clone() on bounds yields an sprAEC. A test should draw through both overloads and check that the caller's rectangle is unchanged and that the result is placed where it was before.